The elevation glyph options dialog test builds its layer row from a dummy parent whose methods return false or null. A row built that way never redraws the glyph when a record is applied, so the test does not exercise the real behaviour. The test should use the row exactly as the Layers window creates it.

Right now ElevationGlyphOptionJDlgTest builds a JLayerSelectionParent from a java.lang.reflect.Proxy that returns FALSE for boolean methods and null otherwise. It then passes that to LayerSelectionFactory.buildSelection. That gives an ElevationLayerSelection, but it is cut off from any real host. Whatever the real parent does after a record is applied, such as redrawing the glyph, goes nowhere. I could extend the proxy to fake those calls, but then the test would only check my stub. Instead I'll create a host.MapViewer.LayersFrame and a JLayerSelectorTreePanel over the same MapPanel. Then I'll take the first child of ROOTNODE as a JLayerSelectionNode and call getLayerSelection. I'm assuming the panel holds only the glyph added by ElevationLayerTest.glyph, so child 0 should be the elevation row. The cast will fail loudly if that assumption breaks. The Proxy import then goes away.

The test should still open the dialog through showOptionDialog and reach it via _optionsDialog. It should also confirm that applying a record really redraws the glyph. With a real frame, other tests that auto-answer dialogs could run into non-option dialogs. StreamAlignmentTest's timer now checks that the first content component is a JOptionPane before it casts.